Many Robolectric job tests, including the certificate test, each copy the same setup: start the stub API server from "start/answers.json" and log in a company user before every test. The copies can drift apart, and changing how a signed-in company user is prepared means editing every test class. The certificate test should get that setup from one shared place and keep its behaviour.

Today MyCertificateTest keeps a private ApiServer field and a @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). FeedbackTest, PayTest, CategoryTest, WebBrowserTest and others repeat it word for word. My plan is a base class, CompanyUserJob in the jobs package, that owns the server field and runs that startup and login before each test. Each test class then extends it and drops its own field, setUp and the org.junit.Before import. I prefer this to a shared static helper each class calls, because a helper would still leave every class with its own field and @Before. The only thing the tests share is "a logged-in company user against the stub server", and that is exactly what a base class expresses.

The field has to be visible to subclasses, probably protected, so the existing server.answer(...) calls keep compiling. No subclass may declare its own server field, or it would hide the inherited one and stay null. In this class the ApiServer import goes away because nothing else names the type. Other classes still pass server to helpers such as CourseDetailTest.open, so they keep that import. The AppStart import stays and still needs a look to see whether it is used. The existing tests, such as myCertificatesListOpensACertificatesDetail, should pass unchanged, which shows the inherited setup matches the old one.